The helper calls in this callback class use cryptic names such as `f.o`. There are also bare `f.a_4` expression statements that do nothing. Readers can't tell what these checks mean. The code should read clearly, with descriptive helper names and the no-op statements gone, and behave exactly as it does now.

In the FCM token branch (case 4), both the failure path and the success path contain a standalone `com.selbetix.ubercms_bc_sdk.utils.f.a_4` expression. It is evaluated and discarded, so it probably contributes nothing, and I can drop it from both paths. The failure path still has the discarded `Objects.toString(task.exception)` call, and the success path still saves the token under "FCM_TOKEN". Further down, the value/key handling guards with `f.o(...)`. An empty-ish value becomes "" and the key gates the id lookup. I'm switching these to `ScreenHelper.hasText`, which is the name the other call sites now use.

Renaming the helper, rather than wrapping it, keeps a single definition, so every caller has to move together. That includes ClickDispatcher, MixedCallbackHandler and MultiTextWatcher, and the comments that mention `f.o` as well. `f.n`, `f.t` and `f.v` also change there. I still need to confirm that `f.a_4` has no side effect, such as static initialisation, before removing it. A test should pin down that a blank key skips the lookup, a blank value becomes "", and the token is still saved on success.